The share code in UmengShare_API, like the JSON handling in UI_API, uses awkward numbered variable names such as `platform2` for a listener parameter and `e2` for caught exceptions. These read as leftovers and make the code harder to follow. They should get plain, descriptive names, with no change in behaviour.

In UmengShare_API, the "更多" custom platform's click listener names its first parameter `platform2`. That only avoids a clash with the enclosing local `platform` and tells the reader nothing. Further down, the try around `dest.isFile()` and `Uri.fromFile(dest)` swallows its exception under the name `e2`, though no `e` is in scope. I'll rename these to `customPlatform` and `e`. UI_API has the same pattern in two JSONException handlers, so I'm switching those to `e` too for consistency.

The listener body calls `UmengShare_API.this.showLocalShare()` and never uses the parameter. The catch body is empty. So the renames are purely cosmetic. The one thing to check is that `customPlatform` and `e` don't shadow or collide with anything in the enclosing scope, and the code should still compile. Nothing new needs a test. Existing share and UI behaviour should be exactly the same, and a compile plus a quick run through sharing is enough to confirm it.